Almost every registration block in this service-registrations module hands Koin the wrong factory singleton. The definitions point at objects like ScanStatusViewModelFactory, VpnProtectionPresenterFactory, PeopleViewModelFactory and SmartTaskRepositoryFactory, which probably don't build the classes these blocks register. Nothing checks the pairing, so the mistake only shows up when something asks the container for one of these types. It then gets the wrong object or a cast failure at injection time. Each block should use the factory that builds its own type, so resolution from this module works.

Each block in this registration method has the same shape. It casts a singleton factory object to nhk and takes the root scope qualifier from ScopeRegistry.Companion. It builds a Kind.Factory bean definition, wraps it in a FactoryInstanceFactory, indexes the primary type on bindingRegistry2 and creates a KoinDefinition. The file's own comment warns that the factory singleton and the target class are paired only by position. Nothing compares them, so a mismatched pair registers one type's factory under another type's class. That is the failure here. Fourteen of the fifteen blocks reference factories that look like they belong to view models and presenters from other features. Those are scan status, VPN protection, people, onboarding, install, privacy protection, family rules, smart tasks and task lists. They probably don't match the classes these blocks bind.

The fix is to point each definition at the factory that actually builds its block's type. In order, those are DisplayHintProviderFactory, OutlineProviderFactory, GetterProviderFactory, SevenProviderFactory, QuintetProvider11, SextetProvider14, QuartetProvider12, QuintetProvider15, TripleProvider13, PairProvider1, PairProvider2, TripleProviderFactory, QuadProviderFactory and OctetProvider10. The twelfth block keeps its current factory. I still need to confirm that it already matches its class and doesn't just happen to go unnoticed. The naming of these provider objects is uneven: some end in Factory, others carry a numeric suffix. I leave the names as they are and go by which object yields which type.

The code itself suggests another approach: rebuild the method around a single helper that takes a class and a factory and checks them against each other. I'm not doing that. The comment describes a fixed block shape and says new types go in as another block of the same shape. The sibling registrars change in the same narrow way. SmartTaskRegistrar, BindingsRegistrar, SessionModule and PetRequestSetup each swap referenced singletons, though SmartTaskRegistrar also changes a binding class and SessionModule also changes how the root scope qualifier is read. Keeping to the existing shape keeps this consistent with them and limits the risk to the references themselves. Kind.Factory, the root scope qualifier, the nhk cast and the indexPrimaryType and KoinDefinition calls all stay as they are.

Position is the main edge case. Because the pairing is by order, a factory put into the wrong block compiles cleanly and fails only at resolution. So I'll check each new reference against the class literal in its own block, not against the block's index. The comment before the last block still says SmartTaskRepository is the last entry, while that block will reference OctetProvider10. I need to look at that block's class literal and update the comment if it no longer describes the entry. Leaving it would repeat exactly the mismatch this method warns about. Each new object must also produce something assignable to its registered class; otherwise the cast to nhk still compiles and the failure moves to injection.

The other modules are moving in step, so I should check that nothing else still references the old factory objects. That includes ScanStatusViewModelFactory, OnboardingStatusFactory, TaskListViewModelFactory and the rest, which are probably still wired from their own feature modules. If they are now unused they can be dropped, but that needs a search before I decide.

A test should start a Koin application with this module. It should then resolve each class bound here and assert the runtime type of the returned instance, not just that resolution succeeded. A Koin module check that verifies every definition would catch broken graphs, but a type check per class is what actually pins the pairing. The test should also assert that two resolutions of the same type give distinct instances, since every block is registered as a factory rather than a singleton.